The account views, ChangePasswordView among them, still look up their layouts, view IDs, strings and styleables through the shared-library wrapper classes (Ids, Layouts, Strings, and similar holders elsewhere) rather than the app's own generated resource class. These indirection classes add a layer that must be kept in step with the real resources. They also hide which module owns a resource and get in the way of removing the wrappers altogether. The views should reference the app's generated resources directly, with behaviour unchanged: the same layout inflated, the same fields found, the same error messages shown.

Right now ChangePasswordView.setup inflates Layouts.change_password into itself. It finds the four TextInputLayouts through Ids.new_email, Ids.current_password, Ids.new_password and Ids.confirm_password, and it sets the dialog title and confirm-button listener through Ids.dialog_title and Ids.confirm_button. Its focus-change validators and the confirm click handler pull error text through getStringResource with Strings.error_empty_email, Strings.error_password_short and Strings.error_passwords_not_match. All of these come from app.base.shared.lib.res, a set of holder classes that mirror the real generated resource constants.

The problem is the indirection itself. Each holder is one more place that has to agree with the actual resource files, and it obscures where a resource lives. The same pattern shows up in CreateAccountView (which also goes through Styleables), EditPersonalInfoView, BellLandingPage (through Colors, Drawables and ResourceStrings in app.base.core.common.uiresources), and ArticleHtmlWebViewRoot (through DrawableIds, IdRes, LayoutRes and StringRes). So this is a sweep across several files, not a one-off.

I'm pointing every reference at com.evsanor.arkansas.android.R: R.layout.change_password, the matching R.id entries, and R.string for the three error messages. Another option would be to keep the wrappers and just regenerate them, but that keeps the thing we want gone. Keeping the wrappers as thin aliases over R would also leave two names for each resource. Referencing R directly is what Android expects, and it lets the compiler catch any missing resource in this module. The view still lives in package com.evsanor.pressreader.android.view while R is imported from com.evsanor.arkansas.android. I need to confirm that R really is the generated class that contains change_password and these IDs and strings for this build. The other views already being switched to the same import is a good sign.

The logic must not move. The six-character minimum on the new password stays the same, both in the focus listener and in the click handler. The emailRequired and empty-email check stays, as does the password-equality check. The comment explaining that a null userInfo leaves emailRequired false still applies. One edge case: if any wrapper constant ever pointed at a different resource than its namesake in R, the on-screen text or layout would change quietly. I should spot-check that each wrapper value maps to the identically named R entry. That goes especially for the error strings and the dialog_title ID, which is shared with EditPersonalInfoView.

Beyond this file, the sweep covers every other consumer of the wrapper classes, including the files not yet touched. Once nothing imports them, the wrapper classes in app.base.shared.lib.res and the matching core packages can probably be deleted. I'll need to search the project before removing them. Also, if this view is ever compiled from a library module, R IDs there aren't final, so no switch statements on them should exist. This file uses none, which is fine.

For tests, an instrumentation or Robolectric test should inflate ChangePasswordView through setup and assert that all four input layouts, the title and the confirm button resolve to non-null views. It should trigger the confirm click with an empty email when required, a password under six characters, and mismatched passwords. In each case it should assert the error text equals the context's string for the corresponding R.string entry. That pins down both the resource wiring and the unchanged validation order.